The dialog click handler still has a share branch for kind 0. That branch casts the target to DialogHost, fetches an unused instrument from AppContainer, and opens a "Share via" chooser. Sharing no longer belongs here. Every kind should follow the one path where the target is a SongEditorMenuListener and the message is a prompt.

Right now onClick switches on kind. For kind 0 it casts target to DialogHost and reads AppContainer.instance.instrument, then never uses it. It builds an ACTION_SEND chooser with the message as plain-text EXTRA_TEXT and starts it through Instrument.startIntent, and it never cancels the dialog. Every other kind cancels the dialog and treats target as a SongEditorMenuListener. The share branch is the only thing that pulls in AppContainer. The related handlers in the other files are also shedding branches and imports, so dropping this one keeps the handler to one job.

I'll delete case 0 and leave only the default branch. I'll also drop the AppContainer import and rewrite the header comment so it says every kind needs a SongEditorMenuListener. I'll keep the switch shape instead of flattening it, so the default body stays untouched. After this, kind 0 falls through to default. Any caller still building the handler with kind 0 and a DialogHost target would hit a ClassCastException, so I still need to check who constructs it with kind 0. A test should confirm that any kind cancels the dialog and reaches the menu listener.